The restart test reaches into the game's state through field names such as "o_3", "c_7" and "c". Those fields are being given meaningful names across the game code, so the old lookups will fail. The test should check the same values through the new names.

Right now RestartTest reads three things by reflection. The first is the parent-screen stack at indexes 7 and 8, which should be 15 and 0. The second is the language code, which should be "pl". The third is the per-kind sound level array, where index 1 should be 2 and index 0 should be 1. Game.get looks fields up by name, so every call stops matching as soon as the fields are renamed to parentScreens, languageCode and soundLevels. The rename has already turned "c" into soundLevels. The other two names probably follow the same scheme.

The only thing to change in this file is the name strings. The indexes and expected values stay exactly as they are, because the test must keep proving that a restart keeps the language, skips the chooser and keeps the volumes. The sibling tests that use these names, such as LanguageTest, MenuTest and VolumeTest, have already had the same treatment. I still need to check every remaining Game.get and Game.call string against the renamed fields and methods.